The adapter notifies MessageFragment through MessageBus, while other screens use EventDispatcher classes from several packages with differing method names. I want every screen to post through one event bus, so "messageIsRead" and similar notices go through a single consistent path.

Right now PaymentMessageDetailAdapter saves the read message with saveWithUpKey. It then schedules, with a 500L delay, a MessageBus.getInstance().post to MessageFragment's class name with the key "messageIsRead" and a null payload. Sibling adapters send the same notice differently. MessageDetailAdapter uses app.common.event.EventDispatcher.post. NewMessageDetailAdapter uses app.event.EventDispatcher.sendEvent. Elsewhere there are dispatch and sendToTarget calls. The app is consolidating on app.core.event.EventBus, so this class has to move over with the rest.

The change here is small. I swap the import to app.core.event.EventBus and call EventBus.getInstance().post with the same target, key, null payload and delay. I keep the delay and the arguments exactly as they are, so MessageFragment's subscriber still matches. The other callers are being moved too. I still need to check that EventBus.post accepts both the three-argument and the two-argument forms. A test should confirm that MessageFragment receives "messageIsRead" after the item is saved.